The file browser screen no longer builds. The account, deposit, settings, stats, panel and report classes it drives have had their members renamed. The browser still calls them by the old names: its backup, restore and encoding-export commands, the check that decides whether those menu entries run, and the paging code that sets how many table rows are shown. The browser should compile against the current names and behave as before. Backup should still write the same ten stores in the same order. Restore should still clear and reload everything, and export should still use the chosen encoding.

Today the browser reaches across a long chain of objects hanging off the controller and the midlet's main screen. On backup it fills a ten-slot boolean array, one result per store. Slot 0 is the accounts and slot 3 the deposit list. Slots 5 and 6 are the stats summary and detail, slots 7 and 8 are the panel in two modes, and slot 9 is the overview report. The array then goes to buildResultFormBackup. Restore clears the stores, deletes a fixed set of record stores by name, and reloads each part from currentPath. The encoding command passes the selected entry of encodings to the report's text export. Every one of these calls uses names that the other classes no longer have. For example, the accounts object now exposes ledgerScreen and summaryView where the browser still asks for moneyCanvas and detailList. The stats screen's members are now listScreen and reportScreen, not summary and detail, and the panel now offers setMode and saveData.

The cause is the renaming in the classes this screen depends on. So the fix is to point each call site at the member that now does the same job. I am not redesigning the flow. I could add thin wrappers under the old names in the other classes and leave this file alone. But that would leave two names for each operation in several classes, and other callers have already moved to the new names, as PortfolioScreen's switch to portfolio.entries shows. So I update the callers here.

Order matters, and I must keep it. The stats screen has to build its list and report screens before either is saved, so ensureListScreen and ensureReportScreen stay ahead of slots 5 and 6 on backup, and ahead of deleting "2012" on restore. The panel must switch to mode 1 before slot 7 is saved and to mode 2 before slot 8, or the same view gets written twice. The slot indices must not shift, because the result form reads them by position. On restore, the delete-then-load sequence stays as it is: "1012", the ledger's storeName, the deposit list's and settings screen's stores, then "2012", "2011", "2002", "0001". The local variable for the ledger screen is still typed MoneyCanvas2, so the renamed ledgerScreen field has to be of that type. That still needs a look.

One mapping looks odd. The first step of restore sits under the comment "Clear the existing stores", and the accounts member that now fills that slot is named saveAllEntries. It is unclear from its name that it clears anything. I need to read its body before relying on it, because restore depends on that step emptying the accounts store. The three menu cases (2, 3 and 5) compare the state label against a settings getter that now goes by getUserEmail. I only follow the rename there and change nothing else about the condition.

Paging sets the number of rows on the view's table. It computes rows from pageIndex, entries.size() and pageSize. That field is now visibleRows, and the arithmetic itself stays untouched. The static loaders stay as they are: RecordListCanvas.readRecords, MoneyScreen.loadFromFile, LedgerCanvas3.loadFile and LedgerCanvas.restoreFromFile. Their names are already current here.

The first test is that the file compiles. Beyond that, a backup into a chosen folder should produce all ten results. Both panel modes should be written as distinct files. Restoring from that folder should bring back the same accounts, ledger, deposits, settings, categories and report data after the app exits and restarts. Exporting with each encoding in the choice group should produce a file and the matching result form. Paging with 20 entries and a page size of 10 should show 10 rows on page 2.